The package tooltip in the garden shop still extends the old list-item base class. It looks up seed and feed names through the old game-data singleton and measures text with the old font helper. The rest of the shop and garden code now uses the shop item base type in app.garden, with its own drawing and font utilities. This tooltip needs to follow the same contract as its sibling tooltips, so the shop can build and paint it like any other item. The lines, sizes and icon should stay as they are today.

PackageTooltip today subclasses ListItem. Its build method rebuilds the lines vector from the name, a price line, optional "Bắt" and "Cho ăn" lines, and the starving-days line. Catch and feed names come from GameData.getInstance().findResource, and the width comes from Fonts.defaultFont.getWidth over each line. It also overrides paintEmpty and paint. The sibling tooltips, ResourceTooltip and StatTooltip, are moving to app.garden.ShopItem2. In that base type the rebuild hook is clearLines, the no-op box painter is paintBox, and the icon painter is paintIcon. ShopItem in app.garden already overrides paintIcon the same way. So this class has to switch base and rename its overrides, or it will fail to compile or silently stop overriding.

I keep the line-building logic of the method intact and rename it to clearLines, matching the siblings. Reworking the logic would risk changing what the tooltip shows. The lookups go to GameState.getInstance().findWormInfo, the accessor the other code now uses, and width measuring goes to Draw.font.measure. The null checks on the resolved seed and feed entries stay, so an unknown id still just drops its line. The fixed height of 85 stays. paintIcon still draws only the first frame of treeFrames at iconId - 1.

A test should build a tooltip with a valid seed id and an unknown feed id. It should check that the "Bắt" line appears, the feed line is left out, the width follows the widest line, and the height stays 85. I still need to check that findWormInfo returns ResourceTooltip instances as the existing locals expect.